The job location form's data binding class, which drives the residence and current-location pickers and the save button, no longer builds. It still refers to names the project has dropped or renamed: the old text adapter, the live-data helper, the RxJava 3 Observable, the old click callback, the view model's host, user store and nested state, the scheduler helpers, and the old view and variable names. The form has to build again and behave as before. Opening each picker, loading counties and places, and saving one or both locations should all still work.

Right now the binding's click handler is keyed by ids 1 to 5: residence county, residence place, current county, current place and save. Each picker branch builds a PickerUI, pushes it into vm.pickerItems and casts vm.host to JobLocationPickerController to poke pickerState. The save branch reads the user id from vm.userStore.currentUser(). It builds one or two AddGeoLocationRequestData calls, zipping them with UserZipper when both locations are valid, and schedules the result through RxSchedulers.subscribeOnIo and observeMain. executeBindings reads everything through state?.state and pushes it into views named selectView, selectView2 and so on. Almost none of those names resolve any more, so the class fails to compile.

The cause is drift, not a logic bug. The view model now exposes the form directly. It has pickerItems, the four cell lists, loadingState, address and an execute that goes through the repository. The form fields themselves hang off the state as app.location2 extension properties: residenceCounty, residencePlace, currentCounty, currentPlace and address. The repository's backend is reached through an interactor extension, and there is a no-argument getCounties. So in executeBindings vm should be the view model itself, not state?.state. The LiveData mask logic stays exactly as it is. I'll import the app.location2 extensions, switch the Observable import back to io.reactivex so that it matches the view model's execute, and use vm.router in place of vm.host. The user id comes from sharedPreferences.mode cast to model.User2, which exposes userId.

I could rename every use site to the layout's current names, such as firstSelect, item, loader, viewModel and retryListener. But the body of onClick and executeBindings is dense and order-sensitive, and the comments describe views by their old roles. Instead I'll add private getter aliases that map selectView through selectView4, layoutContainer, iconView, iconView2 and iconButton onto the real views. I'll also add delegating properties for mState, mRetryListener and mDismissListener. That keeps the body's logic intact and confines the renames to one block. In the same spirit, I'll alias androidx's TextViewBindingAdapter as TextBindingAdapter and app.livedata.call as setValueIfActive, rather than touch each call.

Some calls also have to change outright. The callback override becomes onClick. RxSchedulers.observeMain becomes observeOnMain, and subscribeOnIo becomes subscribeOnBackground. Loader visibility reads the visible field, and the loader include gets setLoading instead of setEnabled. The toolbar include gets setViewModel instead of setState. PickerUI calls that passed two arguments now pass an explicit false, probably because the third parameter no longer has a default. For the residence request, userId must be passed by name. Positionally it would land in whatever the fourth parameter now is, which matches how the current-location request already passes it.

Edge cases I keep as they are. If neither location is valid, the else branch still hits currentPlace!!, which throws when currentPlace is null. Branch 4 still throws through currentCounty.value!! when no county is chosen. A place id of -1 still means "not chosen". Included bindings are still flushed on every pass. I'm changing names, not behaviour, so these stay visible and should be looked at separately.

A test should check the following. Each picker click id (1 to 4) opens the matching picker with false as the third flag when nothing is chosen, and ids 1, 2 and 4 also clear isSelected. A valid residence-plus-current save zips two requests carrying the User2 userId. A residence-only save maps through ResidenceResultMapper. The loader's visibility follows loadingState. The other files that use the old names probably need the same pass.